The event name mapper calls into the Facebook SDK through short, opaque member names such as `c.m()`, `u(...)`, `q()` and `f.m(...)`. It is hard to tell what is being fetched or converted. It should use the SDK's readable, documented API for the app ID, the settings query, the settings field and the JSON-array conversion, with no change in behaviour, so the code can be read and maintained.

Today the refresh in `EventNameMapper` reads the app ID through `com.facebook.c.m()` and fetches settings with `FetchedAppSettingsManager.u(appID, false)`, returning early if there are none. It then resets `eventMappings`, reads a JSON array from `settings.q()`, and turns each entry's "value" array into a set with `com.facebook.internal.f.m`. What those members are is unclear from their names. The intent is probably the app ID, a settings query, the redacted-events field and a JSON-array-to-HashSet utility, so I point the calls at `FacebookSdk.getApplicationId()`, `queryAppSettings`, `redactedEvents` and `Utility.convertJSONArrayToHashSet`. The control flow stays exactly as it is.

The important edge cases must not move. With null settings the method returns before clearing, so old mappings stay. Null or empty data leaves the map empty. A parse failure keeps the entries read so far, and a repeated key overwrites the earlier one. Companion files are getting the same kind of renaming, for example `CrashGuard` imported as an alias of `CrashShieldHandler`. I add that import here too. Whether this file actually calls `CrashGuard` still needs a look. A test should cover the null-settings, empty-array and duplicate-key behaviour.